The class attendance screen and its adapter use misleading names. The list of Attend_Class objects is called stu_name, as if it held names rather than whole student records. Each parsed record is called server. The request parameter builders copy values into throwaway locals (student_id, teacher_id, teacher_password) before putting them in the map. This makes the code harder to read and to change safely. Similar naming problems exist in the staff and bus selection screens. Names should say what the values are, and the screen should behave exactly as it does now.

Right now Class_Attendence keeps a List<Attend_Class> named stu_name. It passes that list to Attendence_Adapter and, while parsing the JSON array, fills it with objects named server. Each server gets a reg_id, a stu_name, the teacher id from shared preferences, and the class_id. The name stu_name is confusing because the JSON key "stu_name" sits on the same lines, so the field and the key look alike. The getParams overrides also copy att_param, t_id and password into locals that add nothing. The request keys stay "attendence_register", "userid" and "password".

I'll rename the field to students and the per-row object to student. I'll also put att_param, t_id and password straight into the params map. I'm keeping this to renames. Restructuring the parsing, or changing the adapter's constructor signature, would bring a risk of behaviour change that this cleanup doesn't need. The JSON key strings "reg_id" and "stu_name" and the Log.d call must stay exactly as they are, because only Java identifiers change. The field is shared with Attendence_Adapter only through its constructor argument, so the adapter's own field and parameter need renaming too for consistency. In the adapter, getAttendenceList's local class_name really holds getClass_id(), so that becomes class_id. The values it pushes into par_list and their order stay the same. The same clean-up applies in Select_Both_Bus, where the staff* names and get_staff become bus names and get_buses while the layout id stays R.id.Spinnerstaff. It also applies in Staff_select_SMS, where getstudentdata becomes getstaffdata and the loop variable becomes position. Any other callers of the renamed methods still need a look.

There are no edge cases beyond making sure every reference is renamed and no string literal is touched. A test should pin down that the attendance request still sends the same parameter keys and values. It should also check that getAttendenceList produces the same sequence of quoted ids, with a missing status still defaulting to "P".